The Java playback callback for the audio player no longer compiles against the player service. It expects a playback task it can reach from Java: it marks the task not ready, clears its player, cancels progress refreshes, and reports "stopped" through the service that owns the task. The Kotlin side offers none of this. Also, starting a new track does not record which task is now current. This matters for the new audio cards in subscription detail pages, which register for playback events, show play or stop, and show progress. Please make playback build and behave consistently again.

Right now `PlaybackTask` is an `inner` class of `MediaPlayerService`. It reaches the outer service implicitly: it removes itself from `taskMap` in `stopPlayer()` and calls `updateInfo`, `notifyProgress` and `notifyStarted` as outer members. Its `player`, `prepared` and `handler` are private. `obtainAudioInfo` calls `stopCurrent()`, builds the task, stores it in `taskMap` and starts it, but it never assigns `currentTask`. If `stopCurrent()` relies on that field, which seems likely, a previous track would not be stopped when a new one starts. I still need to check `stopCurrent()`.

The Java `AudioInfoCallback` wants something concrete. It reads `task.service` as a field. It calls static `PlaybackTask.setReady`, `setPlayer` and `getHandler`. It calls a static `dispatchStopped(service, audioInfo)` on the service class. An inner class only carries a synthetic outer reference, which Java cannot read as `service`. So I am turning `PlaybackTask` into a nested class that takes the service in its constructor and exposes it with `@JvmField`. Its body then calls `service.updateInfo`, `service.notifyProgress` and so on explicitly. I considered making `player`, `prepared` and `handler` public instead. That would open them to every Kotlin caller. Instead I am keeping them private and adding `@JvmStatic` helpers in the task's companion, which can still see private members. I am also adding `getPlayerState`, `getProgressHandler` and a static `onCompletion`, since other Java call sites probably need them. On the service's own companion, `dispatchPrepared` and `dispatchStopped` forward to `notifyPrepared` and `notifyStopped`, so Java never needs those members to be visible.

Elsewhere, the callback has to switch its references over to `MediaPlayerService`. It also uses `ProgressHandler.REFRESH_PLAT_TIME` directly, so I need to confirm that constant is exposed as a static field. The new `PlaybackCallback` interface and `TextSongView` depend on these events reaching registered callbacks. Any other Java code that builds a `PlaybackTask` or uses the old outer reference still needs a look.

Tests should cover the stopped path first. After the callback fires, the task is not prepared, its player is null, pending `REFRESH_PLAT_TIME` messages are gone, and registered callbacks get `onStop` for that `SongModel`. The url also leaves `taskMap`. Second, `obtainAudioInfo` for a new url sets `currentTask` to the new task and stops the earlier one. Third, after completion, no progress update follows the `COMPLETED` message.